The identification repository and its interface declare their calls with wrapper types whose meaning is unclear: DocDataSingle for results, IdentificationField for text parts, IdentificationRequest2 for photo parts, and a ResponseBody from an `http` package. Nobody reading them can tell what they stand for, and they do not match the RxJava and OkHttp types used elsewhere. The signatures should use plain RxJava Single for results and OkHttp RequestBody, MultipartBody.Part and ResponseBody for request parts and raw responses. Callers and the network layer should then agree on standard types, with no change to how any request behaves.

Every method on IdentificationRepositoryImpl returns DocDataSingle<T>. Text fields such as iin, docNumber, country, gender, action and transactionId come in as IdentificationField?. The photos (personPhoto, docPhoto, docPhotoBack, selfie) come in as IdentificationRequest2, and the raw verifyFaceV2 call yields an `http.ResponseBody`. What these types are is unclear. In use, though, they behave like an Rx single, a multipart text part, a multipart file part and an OkHttp response body. The bodies already build results with ObservableCreate and ObservableSubscribe on IoScheduler and deliver them on the main thread, so the gap is only in how the types are written.

The real problem is that the signatures name types nobody recognises. The MNP repository and MNPAPI have the same problem: MNPAPI annotates endpoints with names like f_2 and s_2 and returns m_2<…>. Those files are moving to retrofit2.http annotations, io.reactivex.Single and okhttp3 types. So the identification repository has to use the same vocabulary, or the two sides stop lining up. I will swap imports and types only: DocDataSingle becomes Single, IdentificationField becomes RequestBody, IdentificationRequest2 becomes MultipartBody.Part, and `http.ResponseBody` becomes okhttp3.ResponseBody. Nullability stays as it is: the identification fields stay nullable, verifyFace's photo stays non-null, and verifyFaceV2's String action stays a String.

I could have added typealiases that map the old names onto the real types and left the signatures alone. That would keep the confusing names in every signature and would not match what the MNP files now declare. A direct rename is small and mechanical, and it makes the interface read like the Retrofit service it wraps.

The bodies deserve care. Their error behaviour is intentional and must not shift. identification turns request errors into a MessageScreen item instead of an error. isIdentified passes the raw API stream through, so failures reach the error callback. compareDocuments reports failure as DocumentScanResult with success = false. verifyFaceV2 with a String action calls onError only when getError returns a non-null exception. I leave all of that alone. I still need to check that whatever ObservableCreate and ObservableSubscribe return fits io.reactivex.Single, because the declared return type is now Single. If it does not fit, the compiler will say so at each return.

Other code has to follow. The IdentificationRepository interface gets the same type swap, with its doc comment now saying Single. Every caller that builds IdentificationField or IdentificationRequest2 values now has to build RequestBody and MultipartBody.Part values, probably in the view models that collect scanner and camera data. The API interface this class calls should already take these OkHttp types, and I need to confirm it does. One thing needs a separate look. The interface declares verifyFace as (selfie, transactionId, action), while this class overrides it as (personPhoto, action, transactionId). Named arguments would resolve differently depending on which type a caller holds. I am not changing that here.

For tests, I want to call each repository method with real RequestBody and MultipartBody.Part values against a stubbed API and check that the same objects reach the API call. The existing error contracts also need pinning down. identification and verifyFace must emit a MessageScreen on failure rather than error out. isIdentified must propagate the error. compareDocuments must emit success = false with the parsed message. verifyFaceV2 must emit the raw ResponseBody on success.